The money-detail web screen lets an HTTPS page pull in plain HTTP subresources, so its content can come over unencrypted connections. The page should refuse any insecure subresource when it is loaded over a secure connection, so the detail view only shows content delivered over protected transport.

Right now the WebView setup in GalraNixMoneyDetail sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is guarded by Build.VERSION_CODES.LOLLIPOP and the other by SDK_INT >= 21, which is the same threshold, so it is really one setting written twice. Because of it, an HTTPS page in this view loads HTTP images, scripts and frames without complaint. JavaScript and DOM storage are also turned on, so pulling in active content over plain HTTP matters here. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW.

MIXED_CONTENT_COMPATIBILITY_MODE would be a softer option, but it still lets some insecure content through, and the requirement is strict. I am leaving the duplicate block in place and changing both calls together, so that neither one brings the old value back. On devices below API 21 neither branch runs, so nothing changes there. The real risk is that the loaded page may itself refer to HTTP assets, which would then stop showing, so the page's resources should probably be checked. A test should load an HTTPS page containing an HTTP image and confirm the image is blocked.